The satisfaction-rating display in the evaluation screen and the evaluation list adapter keeps the hex colour for the rating text in a local named `int_tv_star`. The name suggests an integer or a TextView, but the value is a colour string. It misleads anyone reading the code. The local should have a name that says what it holds, and display behaviour should not change at all.

In `EvaluationJzActivity` the rating string `man` is compared against five exact values, from "非常满意" to "非常不满意". Each branch sets a drawable id in `imgstar` and a hex colour string in `int_tv_star`. Any other value leaves `imgstar` at 0 and the colour null. The text is always set, but the colour, the image and the visibility of `layout_jz` and `btn` only change when both values are set. The name `int_tv_star` reads as an int or a view reference. It is actually a string passed to `Color.parseColor`, so I'm renaming it to `starColor`. It's a pure rename. I'm not merging it into an int colour or a lookup table, because that would be a real refactor and could change behaviour.

The same pattern and the same name appear in `EvaluationAdapter`'s row binding, so I rename it there too to keep the two consistent. All hex values, the branch order, the `imgstar != 0 && starColor != null` guard and the visibility handling stay exactly as they are. Nothing else should refer to these locals, but a quick search for the old name is worth doing. A test, if any, would check that each of the five strings still gives the same drawable and colour, and that an unknown string leaves the colour and image untouched.